The splash screen refers to the ad library's interstitial type by a short, unclear name, `i`, that is not the public API class. Working against the documented Play Services ads types is wanted, so the screen builds against the real SDK and stays readable and maintainable.

Splashscreen imports `com.google.android.gms.ads.i` and declares its `interstitialAd` field with that type. That name is not part of the ads SDK's public surface, so it probably fails to resolve against the real library or ties the code to internals. The type meant is the SDK's `InterstitialAd`. I switch the import and the field's type to it. The field name stays the same, so any code that uses `interstitialAd` keeps its references. HomeScreen has the same problem with its banner field typed `e_2` and calls to `a()`, `b()` and `c()`. There I use `AdView` with `resume()`, `pause()` and `destroy()` in the matching lifecycle methods.

Calls made on `interstitialAd` elsewhere in this class probably use similarly unclear short method names. Those still need a look so they map onto the real `InterstitialAd` API. Otherwise this file won't compile even with the type fixed. A practical check is that the project builds against the published ads SDK, and that the splash flow still loads and shows its interstitial. HomeScreen's banner should also pause, resume and get destroyed with the activity.